The time-selection dialog's confirm handler, along with its sibling dialog listeners, reaches into ReleaseAppointmentActivity through static-style helper calls such as getMenuItems, setMaxImageCount and getOptionDialog. These helpers are no longer available, so the code doesn't build. The handler needs to read and update the activity's menu items, maximum image count and option dialog directly, and keep its current behavior.

Right now the confirm listener walks ReleaseAppointmentActivity.getMenuItems(dialog.activity). For each selected item it calls setMaxImageCount with a value mapped from the item's name: "一整天" gives 6, "通宵" gives 5, "晚上" gives 4, and anything unrecognised falls back to 6. A later selected item overwrites an earlier one. It also appends each selected name to value with no separator, puts value into the layout's edit field, and dismisses the dialog fetched through getOptionDialog. The activity's fields (menuItems, maxImageCount, optionDialog, menuAdapter) are becoming internal. That makes plain property access from the same module the direct route. A static accessor layer on the activity is the alternative the code hints at, but it only adds indirection.

I'll switch to dialog.activity.menuItems, assign dialog.activity.maxImageCount from the same when expression, and call dialog.activity.optionDialog!!.dismissIfShowing(). The name mapping, the overwrite order and the concatenation stay exactly as they are. If nothing is selected, the edit field still ends up as "". The cancel listener, the expected-target listener, TimeOptionItemClickListener and the two dialogs' adapter setup all need the same rewrite. A test should check that selecting "下午" sets maxImageCount to 3, that an unknown name gives 6, that the edit text matches the selected name, and that the dialog gets dismissed.